In a receiver address row, the item binding's getters for the address and the adapter probably do not return what was bound to the row, because its stored fields do not follow the naming the binding implementation expects. Rows need to render and react with the bound address and adapter.

ReceiverAddressItemBinding declares two @Bindable public fields, address and adapter. getAddress() and getAdapter() return those fields, and setAdapter is abstract, so the concrete subclass stores the value. Data binding code normally uses an m prefix for these variable fields. The subclass probably assigns mAddress and mAdapter, which would leave the unprefixed fields unwritten, so the getters return null or fail to compile against the subclass. I'll rename the fields to mAddress and mAdapter and have the getters return them. That matches the convention instead of bending a generated subclass to odd names.

The getter names getAddress and getAdapter stay the same, so callers that go through them are unaffected. Any code that reads the public fields by their old names still needs a look and must switch to the new names. ReceiverAddressAdapter binds through setVariable with BR.adapter and BR.data, so I should confirm those variable ids map onto this binding as intended. A test should pin down that after the adapter and the address are set on the binding, getAdapter() and getAddress() return those same instances.